The tab listener for the my-list screen no longer matches the activity it drives. It still refers to the old pager adapter, loader methods, order fields and edit-mode reset names. Those names were renamed on the activity, so switching tabs can no longer reload the selected page or leave edit mode. The listener should work against the activity's current names.

On tab selection the listener sets the pager's current item from the tab position, or 0 when the tab is null. It then reads the index back and looks up the fragment in the activity's adapter list. Each known fragment type triggers a reload with its sort order, and any other type returns early. Only after a recognised page starts loading does it clear edit mode if that mode is on. The activity is being reworked: the order fields are now roomOrder, matchOrder and likeOrder, and the adapter becomes a real FragmentPagerAdapter. So the listener's references to pagerAdapter, loadRooms/loadMatches/loadLikes, the *OrderType fields and clearEditMode no longer resolve.

I only rename the calls to menuListAdapter, loadRoomList, loadMatchList, loadLikeList, the new order fields and resetEditMode. The control flow, including the early return, stays the same. I still need to confirm that those members exist on the activity with these exact names. A test should check that each tab loads its own list with the matching order, and that edit mode is reset only for those three fragment types.